The parental PIN in Settings can be changed or cleared by anyone holding the remote. Once a PIN is set, opening the Parental PIN entry again goes straight to the new-PIN prompt, so a child can simply wipe or replace it. While a PIN is set, the current one should be asked for first. A wrong answer should show "Wrong PIN" and leave everything as it was. Separately, the startup live-favorite preview on the home screen should never play a channel from a locked category. It should fall back to the first favorite that is not locked.

Today SettingsActivity.pin() opens one dialog, "Parental PIN (4 digits, empty = none)", with a number field capped at 4 characters, and whatever is entered becomes the new PIN. An empty entry clears it. Nothing checks that the person knows the existing PIN. I will move that dialog into its own method, newPin(). pin() then reads parental_pin from the settings prefs. When it is empty, pin() goes straight to newPin(), so setting a first PIN stays a single step. Otherwise it first asks "Current PIN" using the same numeric password input. A match opens newPin(). A mismatch shows the same "Wrong PIN" toast that the category lock uses, so the wording stays consistent. I am reusing the existing ask/input helpers rather than adding a lock state to the settings screen, because the check only needs to happen once per edit.

In the browser test I want the PIN set through the UI instead of written straight into prefs, so the flow itself is pinned down. The test clicks the "Parental PIN" row three times. The first time it enters 4321, which sets the PIN with no prompt. The second time it enters 9876 as the current PIN, which is wrong, so it should toast and stop. The third time it enters 4321 and then 2468. The test then asserts the toast text and that prefs hold 2468. The later category unlock uses 1111 and 2468. Its toast count becomes 2, one from Settings and one from the wrong category PIN. The repeated "fill the field and press positive" steps go into a small enter() helper that also idles the looper.

For StartupFavorite.show(), favorites come from VodCatalog.favorites(home, "live"). I will drop any whose categoryId is in ParentalControl.locked(home, "live") before checking whether the list is empty. If every favorite is locked, the existing cancel path applies. LiveTest should favorite a channel in the locked Adult category first, with a short sleep so the ordering is reliable, then a normal favorite, and set a PIN. It then asserts that the unlocked channel's stream was played and the locked channel's was not.